The VIP level entry parsed from the level config only carries the medal URL, the medal-config flag and the medal colours. The config also sends a medal asset object, a background image URL and a gradient for the name. Those are dropped today, so the UI can't show them.

Right now VipLevelEntry deserializes hasMedalConfig and medalUrl through Gson. It also keeps medalConfig, a var holding a read-only list that LevelManager fills in from the level. levelAsset() parses medalUrl as embedded JSON into a LevelAsset. Any other keys the config sends are ignored. I'll add nullable fields for "asset", "bgUrl" and "gradientColors", plus a hasGradient boolean that defaults to false, each with @SerializedName. Keeping defaults means older payloads without these keys still parse as before. The asset is a nested object holding its own medalUrl, so I'll give it a small data class, VipLevelMedalAsset, instead of reusing LevelAsset. LevelAsset's shape may differ, and that needs a look.

Gradient colours come as ARGB ints ordered from start to end. A test should deserialize JSON with and without the new keys. It should check defaults of null and false, and confirm the nested medalUrl comes through.